On the two-inch kitchen order ticket, item names of 23 characters or more are cut to exactly 23, so the quantity prints right against the name with no gap. Long-name rows should always show a space before the quantity and keep the quantity column aligned.

Each KOT row is built from a 2-space indent, then the item name, then the quantity with no padding. Names shorter than 23 are padded with spaces up to 23, so a 22-character name still gets one space before the quantity. For names of 23 or more, `itemDetails[0].substring(0, 23)` fills the whole field, and the quantity runs straight into the last letter.

I could keep 23 characters and add a space after them, but that pushes the quantity one column right on long rows, out of line with the padded rows. Cutting to 22 and appending a space keeps the name field at 23 columns. The cost is one letter lost on long names, including names of exactly 23. I also update the comment above the branch to match.

A test should check a 23-character name and a longer one: each gives the indent, the first 22 characters, one space, then the quantity. It should also check that a 10-character name still gets 13 spaces.